The player profile headshot row still finds its views through Kotlin synthetic view accessors, by way of the LayoutContainer interface and the kotlinx.android.synthetic imports. That plugin is deprecated, and the rest of the module is moving off it in the same pass: the bio info rows, the game log bye rows and the onboarding league headers. This view holder should use the project's generated view binding for player_profile_headshot instead. That way the module no longer depends on synthetics. Nothing visible should change: the name, subtext, player picture, team logo and flag should look and behave exactly as they do now.

Today HeadshotViewHolder inflates R.layout.player_profile_headshot and implements LayoutContainer, with containerView returning itemView. That lets the synthetic properties headshot_player_name, headshot_player_subtext, headshot_player_picture, headshot_team_logo and headshot_flag resolve against the row. bind() sets the two texts. If the leagueId is -1 it hides the picture and the logo as INVISIBLE and returns. If there is a team logo URL, it shows the logo, hides the picture and loads the logo through GlideLogoWrapper with a VersionLeagueSignature. Otherwise soccer and college leagues hide both images. Every other league shows the picture with the no_player_image placeholder. The flag is set to GONE when playerCountryImageUrl is null or empty, and is loaded and made visible when it has a value.

The only reason for the change is the dependency on kotlinx.android.synthetic, which is deprecated. Sibling holders like BioInfoViewHolder and GameLogByeWeekViewHolder are being moved to a private binding built with the generated Binding class's bind(itemView). I'll follow the same pattern for consistency. I'll keep the existing inflate call in the RecyclerView.ViewHolder constructor, because layout and type in the companion are probably used by the adapter as the view type. Switching to Binding.inflate would mean restructuring the constructor, and that gains nothing here. Binding an already-inflated itemView keeps the constructor signature and the view type untouched. I'll drop LayoutContainer and the containerView override entirely.

The generated names should be camelCase versions of the layout ids: headshotPlayerName, headshotPlayerSubtext, headshotPlayerPicture, headshotTeamLogo and headshotFlag. Every reference becomes binding.x, and the Glide .into targets change along with them. The logic must stay exactly the same, including INVISIBLE versus GONE and the early return for -1. One quirk is worth a note. The -1, team logo and soccer/college paths never touch headshotFlag, so a recycled row may keep an earlier flag's visibility. That is how the code behaves today, and this migration neither introduces nor addresses it.

The View import is still needed for the visibility constants. Any other unused imports should be cleaned up. The build also needs view binding turned on for this module, which is probably already done given the neighbouring holders. The layout ids still need a check that bind() can find every view. A view bound inside an include without an id would break the accessors, though these five look like direct children. In the onboarding header holder, the binding property sits after the init block. Whether init touches binding needs a look, because property initialisers run in declaration order and an early access would hit an uninitialised binding. In this holder the binding is declared right after the companion object, before bind() can ever be called, so that problem doesn't arise here.

A test should pin down behaviour, not wiring. With leagueId -1, both images should be INVISIBLE. With a team logo URL, the logo should be VISIBLE and the picture INVISIBLE. For soccer or college with no logo, both should be INVISIBLE. For other leagues, the picture should be VISIBLE, and the flag should be GONE for an empty country URL and VISIBLE for a non-empty one. The texts should always be set. A Robolectric test that constructs the holder with a real parent would also catch any binding id mismatch at bind(itemView).